The passes screen has several behaviours that nothing checks, so they can break without anyone noticing. Tapping a tab should bring its page fully into view with one tap. Paging back and forth should leave every page showing its content, including one that was two pages away. The Recent tab, loaded empty beside the templates, should list a newly created pass exactly once and show the new phone after that pass is edited. A shown pass should include its origin name. These paths are easy to break, and the tests should cover them.

The existing scenarios already walk through creating a pass book, creating a pass, editing a pass's phone from the details sheet, and showing a pass from a book. Each one stops at the data layer or the details view. None looks at the tabbed pager or the Recent list that sits beside the templates, and the shown-pass check covers serial, operator, phone and fare but not the origin. I want to extend these scenarios rather than add new ones, because each already sets up the exact state the new checks need.

For the tabs, the risk is a tap that changes the selected tab while the pager's smooth scroll never finishes, or needs a second tap. The test main looper does not advance animation time on its own, so a plain idle is not enough to test this. I select tabs 1, 2, 3 and 0 in turn. After each, I wait with Device.idleUntil while advancing the main looper 16 ms at a time and calling pager.computeScroll, until getScrollX equals the tab index times getWidth. Then I assert getCurrentItem. This needs java.time.Duration imported. Checking the scroll position, not just the current item, is what shows the page is really on screen.

For views lost off screen, I drive setCurrentItem through 1, 2, 3, 1, 0, 3, 0, idling after each step, so some pages move two positions away from the current one. The pager's offscreen limit probably keeps only neighbours alive, so those pages likely lose their views and have to rebuild them. At the end, page 0's CustomPassTemplatesListFragment view must be shown, and page 1's PassTemplatesListFragment list must still hold 3 items. I am relying on the page and listOf helpers for this; I still need to look at how they locate fragments and what listOf's count argument does.

For Recent, after the created pass is stored, I take the list from page 2's RecentPassesListFragment, idle, and expect one item. One catches both a missing refresh and a duplicate append. For the edit, I look up the Recent list through the fragment tagged passesFragmentTag before saving. That way the assertion runs against the live list, not one fetched after the fact. Once the details show the new phone, the first row's passenger_phone should read 0700000505, the normalised value and not the typed "0700 000 505".

The last check is small. The shown pass's origin_name should read "Morogoro Bus Stand", next to the fields that are already asserted. No production code changes alongside this, so if any of these assertions fail, the fix belongs in the fragments or adapters, not here.